The dialog constructors in the pay-password and avatar-upload dialogs keep their inflated root layout in a local called `inflate`. That reads as a verb and echoes the inflater method. Give the local a name that says what it holds, with no change in behavior.

Today the InputPayPasswordDialog constructor inflates R.layout.dialog_input_pay_password into a local named `inflate`. It uses that local to find the payPassword EditText and the close button, then passes it to setContentView after requestWindowFeature(Window.FEATURE_NO_TITLE). The name makes each findViewById call read like an action on the inflater rather than a lookup inside the dialog's root view. UploadAvatarView follows the same pattern with its own layout and its three action views, so I am renaming both together to keep the dialogs consistent.

I'm choosing `contentView` because the variable ends up as the argument to setContentView, which makes its role obvious. This is a pure local rename. No field, layout ID or listener changes, and the ordering of requestWindowFeature before setContentView stays exactly as it is, along with its comment. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond the existing build and a quick check that both dialogs still open and wire their views.